The PowerPoint drawing/document container still sorts its child lists with the old generic list and list-item record types. The rest of the PPT reader now works with slide-list-with-text containers and slide records (RecordInfo). Callers expect two things from this container: the type 0/1/2 item lists, filled with slide records, and a text index keyed by slide record. Text shapes look slide texts up through the presentation's document container, so without that index slide text cannot be restored.

Right now the constructor loops over children of class ListContainer and switches on each one's listType. Lists of type 1, 2 and 0 feed type1Items, type2Items and type0Items, and any other type is ignored. It then copies every ListItem child into the chosen list. The field type0Container is typed as ListContainer. Other code has moved on: PptDocument reads type0Items and type2Items as RecordInfo and uses slideInfo.persistId. TextShape gets textIndex from documentContainer and indexes it by a SlideContainer's info. So the children this container collects have to be SlideListWithTextContainer, and the items have to be RecordInfo.

I'll swap the container class and the item class in both loops and retype type0Container and the temporary variable. I also need to switch on the record's instance instead of listType. For this record kind the list type is probably carried in the header's instance value, so I don't want to keep a separate parsed field. The mapping of 0/1/2 to their lists stays as it is, and other values are still dropped. After the loop I'll build a TextIndex from all SlideListWithTextContainer children and keep it in a public textIndex field, since TextShape reads it from here.

I still need to check that TextIndex accepts an ArrayList of these containers. I also need to confirm that its textsByKey keys match the RecordInfo objects that PptDocument assigns to slide.info. A test should parse a deck with slide, master and notes lists and check that each list's RecordInfo count is right. It should also check that textIndex returns the texts for a given slide record.